The view callback runnable still calls into two library helpers whose names are unclear. It also reads the layout's pages and the canvas's drawing flag under older names. It should use the layout view's current page-list and drawable-property API. It should only do the work this feature needs.

Today `ViewRunnable` switches on `kind`. Kind 0 disables drawing on the current page, and only when `indexPage` is zero or more. It does this through `pageViews` and `setDrawable(false)`. Kind 2 tells the `DetailFragment`'s `pageAdapter` that item `value` changed. Kind 1 and every other kind call the static `b` helpers on `ResourcesCompat.FontCallback` and `SideSheetBehavior`. It is unclear what those calls are meant to do for a drawing view. Related callers are moving from `pageViews` to `listPageView`, so this file has to follow. I'll index `listPageView` and assign the `drawable` property. I'll also drop the two library branches and their imports rather than keep wrappers around them.

Without the `else` branch, any kind other than 0 or 2 becomes a silent no-op instead of casting `target` to a library type. I still need to check whether anything posts this runnable with kind 1 or another value and relies on that behaviour. A test should pin down four things. Kind 0 with a negative `indexPage` touches no page. Kind 0 with a valid index leaves that page's `drawable` false. Kind 2 notifies the adapter at `value`. An unknown kind does nothing and does not throw.